The character sheet always has a white background, so in dark theme its texts, which are drawn in the theme's text colour, come out light on white and can't be read. The sheet and its description should stay readable in both light and dark themes.

In AppColors, sheetBackground is hard-coded to Color.White, while the texts on the character sheet probably take the theme's text colour. In light theme that gives dark on white, which is fine. In dark theme it gives light on white, so the description is near invisible. The fix that matches the text is to stop painting the sheet at all: I make sheetBackground Color.Transparent, so whatever sheet surface lies beneath shows through and follows the theme. Choosing a dark colour per theme would mean threading theme state into this constant object, and it would duplicate what the underlying sheet already does. I leave avatarBackground at its fixed light grey, because it sits behind the avatar circle and not behind text. I also update the comment so it explains why the sheet background is clear.

I should still check that the sheet's container actually has a theme-aware surface, so a transparent background does not expose the content behind the sheet. For the test, in HomeTest, after the sheet opens and "A calm barista who listens." appears, I assert that this text is readable against its background. That pins the contrast rather than a specific colour value.